Converting a profiler call tree into its mutable form creates its child map as a wildcard-typed HashMap and then force-casts it to the map type the constructor expects. This produces an unchecked-cast warning and hides the real type. The conversion should type-check cleanly with no cast and behave as before.

In CallTree.toMutable I build an empty HashMap sized to this.children.size(), store it in a local typed HashMap<?,?>, and then cast it to HashMap<Pair<ProfilerEventType, ProfilerEventContent>, CallTreeMut> when passing it to the CallTreeMut constructor. The cast is unchecked and only exists because the local variable threw away the type arguments. The variable is not used anywhere else in the method. The rest of the method walks the tree with the parallel stacks stackDepth and stack, and attaches children to the mutable parents.

The simplest fix is to drop the local and pass new HashMap<>(this.children.size()) straight to the constructor, so the diamond picks up the parameter type. Giving the local the full generic type would also work, but nothing reads it, so inlining is cleaner. The initial capacity stays the same, and so does runtime behaviour. The parallel-stack traversal is untouched. A test should check that toMutable on a nested tree keeps the durations, memory, exec counts and child structure.